The power-up code compares against bare numbers such as 102 to 111 for power ids, and against 1 for an activity result code. Nothing says which number means bomb, colour fill, T-plus and so on. The same ids also appear in the board renderer, the board manager and the level-unlock screen, so they can quietly drift apart. In the in-game frame's random power-up offer and its result handling, each power should be referred to by a readable name shared with the rest of the game. Behaviour, including which powers are offered and at what coin cost, must stay exactly as it is.

Today `onActivityResult` in `PlayingFrame` handles request code 100 by checking the result code. `RESULT_OK` finishes the activity, a literal 1 resumes `GameView.tManager`, and a literal 2 leads to another branch. Further down, the random unlock offer picks an element of `UnlockUncheckPowerList`. It walks an if/else chain on raw ids: 102, 103, 104, 105, 106, 107, 108, 110 and 111. Each branch checks `PreferenceManager.getSilverCoin()` against the matching `*_COIN` price. Id 109 has no branch, and the existing comment says it is therefore never offered.

The trouble is that these numbers are a shared vocabulary. `GameView` draws cells by comparing `manager.pos` against the same ids. The array manager switches on them when a power fires. The main activity builds them as `POWER_X + 102` before opening the power-up screen. A reader of this chain has to cross-reference other files to learn that 106 is colour fill. A typo here would offer the wrong power at the wrong price without any error.

I'll compare against the named constants in `C`: `POWER_BOMB`, `POWER_BOMB_25`, `POWER_CLEARALL`, `POWER_COLORBOMB`, `POWER_COLORFILL`, `POWER_PLUS`, `POWER_RANDOMREMOVE`, `POWER_TPLUS` and `POWER_T`. The other classes move to these same names, so every site reads from one place. A local set of constants in this activity would be simpler, but it would just add another copy that can drift. Mapping each branch to its name is easy, because every branch already tests the price constant of the same name. For the result code, the value 1 is exactly Android's `RESULT_FIRST_USER`, so using the framework constant keeps behaviour the same and states the intent. The code 2 has no framework equivalent, so I'm not touching it here.

The main edge case is value equality. Each constant in `C` must hold the literal it replaces, or a branch would silently stop matching. I still need to check `C` against this mapping: 102 bomb, 103 bomb-25, 104 clear-all, 105 colour bomb, 106 colour fill, 107 plus, 108 random remove, 110 T-plus, 111 T. The main activity's `POWER_X + 102` arithmetic is a quick cross-check that names and values line up. The list elements are probably boxed Integers, and comparing them with `==` to an int constant unboxes them, just as it does with the literals now. Id 109 keeps no branch here, and I'm keeping its comment so that fact stays visible.

Nothing else in this file has to change: the chain's order, the coin comparisons and the branch bodies stay as they are. `C` needs to import cleanly here, so I should confirm the import. The other classes move to the same names at the same time, covering board rendering, power firing and unlock screens. Together that is what makes the ids consistent.

A test should pin down that, for each id in the unlock list, the offer logic picks the same branch and checks the same coin price as before. It should also confirm that 109 still matches nothing. A simple assertion on the numeric values of the `C` power constants would catch drift directly. On the result side, a result code of 1 for request 100 should still resume the timer manager, and `RESULT_OK` should still finish the activity.